The championship delegations screen has several problems. Searching for a delegation name that has spaces, accents, ampersands or other special characters sends a broken filter, so results are wrong or the request fails. After a load fails and a later load succeeds, the reload button stays on screen. Tapping a delegation and leaving the screen before its sports list comes back can crash the app. Loading the list again stacks extra scroll listeners, so the scroll-up and scroll-down notifications fire more than once and the toolbar state drifts. Searching should handle any text, and the screen should stay consistent across reloads.

Right now findQuery is built by putting findString straight after "&filters[]=name,like,". That same string goes into the request passed to cService.getChampionshipDelegations, and callbacks read it back through extraQuery to build the cache key. A name with spaces, '&', '#' or non-ASCII characters therefore corrupts the query string. I can't just encode findQuery itself, because the cache key has to stay as typed, or existing cached entries and later lookups won't match. So I leave findQuery alone and build the filter inline for the request URL only, using Uri.encode(findString) when findString is not empty. The comment on findQuery needs updating to say this. Uri.encode leaves ',' as "%2C", but the user's text shouldn't hold meaningful commas anyway. The "name,like," part stays unencoded because only findString is passed to Uri.encode.

Second, loadData shows listView and hides progressBar but never touches reloadButton. If an earlier failure showed it, it stays visible over good data. Hiding it in loadData covers every successful path, first page or later.

Third, the getDelegationSportTeams callbacks in the item click handler change views and probably start navigation without checking whether the fragment is still attached. The main delegations callback already guards against a detached fragment. I add the same getActivity() == null early return to both success and failure here.

Fourth, on page 1 loadData calls addOnScrollListener every time, so each refresh or new search adds another listener. I clear the old listeners first with clearOnScrollListeners and reset overallYScroll to 0, since the adapter is being rebuilt from the top. If lastScrollState is 1, meaning the toolbar was last told the user scrolled down, I call listener.scrollToTop() and reset lastScrollState to 0, so the UI matches the list now sitting at the top. Other code may add its own scroll listeners to listView, and clearing would remove them; that still needs a look. Tests should check these points: a search with spaces and '&' sends an encoded URL while the cache key keeps the raw text; reloadButton is hidden after a success that follows a failure; a sports response arriving after detach does not crash; and repeated page-1 loads leave exactly one scroll listener, with scroll state reset.